The gold-race collision code calls jPCT through short, unclear method names like `a()`, `b()` and `com.threed.jpct.e`. That makes it hard to read and tied to that naming. Several other game classes have the same problem. It should use jPCT's descriptive API instead, such as `setVisibility`, `getUserObject` and `CollisionEvent`, with coin pickup behaving exactly as it does now.

`GoldCollisionSystem` implements `CollisionListener` through two overrides. `a(com.threed.jpct.e)` is the collision callback. When the system is active, it passes `event.a()` to `handleCoinCollision`. `a()` returns `false`, meaning it needs no polygon IDs. `handleCoinCollision` hides the coin with `a(false)`, marks the player grounded and reads the coin's value with `b()` cast to `Integer`. It then awards that gold and increments the count. The logic is fine; only the names are the problem. Because these are interface overrides, they must match whatever names jPCT's `CollisionListener` declares. So I rename them to `collision(CollisionEvent)` and `requiresPolygonIDs()` and import `CollisionEvent`. Inside the callback I use `getObject()`, `setVisibility` and `getUserObject`.

I could wrap jPCT in an adapter layer, but that adds indirection. Renaming in place across every caller at once is simpler. That covers `GoldCoin`, which stores the value through `setUserObject(Integer)`, and `BarCollisionSystem`, which keeps requiring polygon IDs. It also covers `Sky`, `ArrowSystem`, `ExplosionSystem` and probably other files that still need a look. A test should pin down three things. A coin collision hides the coin and awards its stored value once. The gold count increments. An inactive system ignores the event.